Our GATT callbacks split outgoing characteristic writes into fixed pieces, but the piece size is a literal 20 written many times across the write-start code and the onCharacteristicWrite continuation logic. That makes the per-write size hard to see, hard to audit and easy to change in one place but not another. I want every callback to take its chunk size from one shared value, so fragmentation stays consistent everywhere and can later be tuned, for example for a larger MTU, without hunting for numbers.

In this callback, onCharacteristicWrite handles two kinds of chunked transfer. In the raw path, rawOffset advances by 20 after each write. When it reaches rawEnd the writeLock semaphore is released; otherwise the next fragment is 20 bytes, clipped to rawEnd. In the GCF path, mBytesSent is checked against mGCFValue.length. The next slice is either the remainder or 20 bytes, and mBytesSent grows by 20 either way; overshooting on the last piece is harmless because the stop test uses >=. The raw write setup also sends the first 20 bytes when length exceeds 20. The firmware update, debug, measurement, sync and NRF51 callbacks hard-code the same 20.

The cause is just repetition: the same limit lives in many places, and the start and continuation logic must agree or chunks get skipped or resent. I will use one constant, MAX_BYTES_PER_TRANSFER, reached by every subclass, probably through ZendetecBluetoothBaseGattCallback, which they all extend. Giving each class its own constant would repeat the problem. Reading the size from the negotiated MTU at runtime is a larger change that needs its own testing, so I am not doing it here. Every occurrence must change together, including each initial mBytesSent assignment and the Math.min in the NRF51 callback, so that the first write and later writes always agree. Some nearby comments still say "20 bytes", and I should check whether they still read correctly.

Behaviour only stays the same if the constant equals 20, so its value needs a check. A test should send payloads exactly at the chunk size, one byte over, and shorter than it. It should confirm each setValue carries at most that many bytes, the pieces rebuild the original bytes in order, and writeLock is released exactly once at the end.